The analytics tracker interface is being renamed from AnalyticsTracker2 to UserEventCatcher across the trading analytics package. The referral analytics provider still depends on the old type, so it won't compile or wire into the dependency graph once the rename lands. It should take the renamed tracker and keep producing the same ReferralAnalytics.

Right now AnalyticsTrackerProvider is a Factory<ReferralAnalytics>. It stores a Provider<AnalyticsTracker2>, exposes create() that takes that provider, and has a static provide(AnalyticsTracker2). That method passes the tracker to AnalyticsFactory6.instance.createServerTimeTracker and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the type name. The sibling factories (AnalyticsEventsFactory, AnalyticsFactory, AnalyticsFactory10, AnalyticsFactory12, QuoteFactory) are switching to UserEventCatcher, so this one has to follow. Otherwise the graph would ask for a binding under the old name.

I'll swap the import and every occurrence of the type: the field, the constructor, create, and provide. The parameter name analyticsTracker and the call to createServerTimeTracker stay as they are. I'm not adding an alias or a bridging type, since the rest of the module is doing a straight rename. I still need to check that createServerTimeTracker itself now accepts UserEventCatcher. A test should build this provider from a UserEventCatcher and check that provide returns a non-null ReferralAnalytics.